The members injector for EnterVinFragment declares its subscriptions provider as Provider<rx.i.b_2>, an unclear type name that does not match the RxJava CompositeSubscription the fragment actually receives. It should use the real type, consistent with the other injectors, so that readers and the compiler agree on what is injected.

EnterVinFragmentMembersInjector holds two providers: one for VinEntryViewModel and one for subscriptions. The subscriptions provider is typed as rx.i.b_2 in three places: the field, the constructor parameter and the static create factory. That name says nothing about what the object is. From how the subscriptions are used, it is probably RxJava 1's rx.subscriptions.CompositeSubscription. Sibling injectors such as MapVehicleFragmentMembersInjector and EulaWebView_MembersInjector are being moved to that same fully qualified type in the same way. So I will replace the type in all three spots and change nothing else. The asserts and the constructor wiring stay as they are.

I keep the fully qualified name rather than adding an import, so this file matches the style of its siblings. I still need to check a few other places. The fragment's injected field type and the component or module that supplies the subscriptions should resolve to CompositeSubscription. Every call to create should pass a matching provider. A compile of the injector together with its callers is the real test. A small check that injectMembers assigns the provided CompositeSubscription would pin the behaviour down.